The dispatcher's cookie role implements a home-grown cookie store interface with its own URL and stored-cookie types. Because of that, the OkHttp client cannot use it as a cookie jar. Cookies set by responses are not sent back on later requests unless glue code converts between the two models. I want this role to satisfy OkHttp's cookie jar contract directly, working on OkHttp's URL and cookie types. It must keep today's behaviour: host and domain matching, path-prefix rules, secure-only over https, pruning expired cookies, and replacing cookies that share name, domain and path.

Today `TaggedDispatcher` declares `CookieStore` and provides `loadCookies(Url)` and `saveCookies(Url, List)`. The `delegate` is cast to a `ConcurrentHashMap` keyed by exact host. On load, it walks the host's list of `StoredCookie` and drops anything whose `expiresAt` is not after now. Host-only cookies need `NullChecks.areEqual(host, domain)`, and the rest go through `DomainMatcher.matches`. The path must equal the URL's encoded path, or be a prefix via `StringMatching.startsWith(..., false)` that either ends in "/" or is followed by "/". Secure cookies only count over https. On save, it starts from the load result, removes entries matched by `MatchPredicate(cookie, (byte) 3)`, adds the incoming cookie if it has not expired, and writes the list back under the host.

The need is plain: OkHttp only talks to a `CookieJar`, with `loadForRequest(HttpUrl)` and `saveFromResponse(HttpUrl, List<Cookie>)`. So the class swaps its interface and the two method signatures, and the body moves to OkHttp's accessors: `url.host()`, `cookie.expiresAt()`, `domain()`, `path()`, `hostOnly()` and `secure()`. `encodedPath()` and `isHttps()` already read the same way on `HttpUrl`. Since the stored objects become OkHttp `Cookie`s, the in-house matchers no longer fit their inputs. I would rather write the domain and path checks inline than adapt the old helpers to a type they were not written for. Wrapping OkHttp's `Cookie` back into `StoredCookie` would keep two models alive, so I reject that.

The domain rule I write is: host equals domain, or host ends with domain and the character just before the suffix is '.'. The order matters. When host and domain have equal length, `equals` settles it before `charAt` could index -1. A suffix that does not sit on a label boundary, such as "xexample.com" against "example.com", must not match. The `Pattern pattern = StoredCookie.pattern` local was never used, so it goes. Whether the `Pattern` import is still needed elsewhere needs a look. For paths, the old `startsWith` passed `false`, probably meaning case-sensitive, so `String.startsWith` should be equivalent. `urlPath.charAt(path.length())` is only reached when the URL path is a strict prefix-extension, so it stays in range.

The `MatchPredicate` with tag 3 is unclear from here. The save comment says entries "matching the incoming cookie" are removed. OkHttp's own notion of a replacing cookie is same name, domain and path, so I use a lambda comparing exactly those three. I should check that predicate's old behaviour to confirm nothing else was compared. Keeping the expiry check after removal preserves the rule that an already-expired incoming cookie deletes the stored one and is not re-added.

`NullChecks` is used in two places: the cookie host comparison and the uninitialized `timeText` throw in the seek handler. I switch both to `kotlin.jvm.internal.Intrinsics`, since the Kotlin runtime probably comes along with OkHttp anyway. That leaves the class depending on one helper set rather than two. The `net.*`, `text.StringMatching` and `common.MatchPredicate` imports become unused and go. Whatever constructs this dispatcher in its cookie role, and whoever builds the OkHttp client, still needs a look so the instance is registered as the client's cookie jar.

Tests should pin down several things. Host-only cookies match only the exact host. Domain cookies match the domain and its dot-separated subdomains, but not arbitrary suffixes. A cookie with path /a matches /a and /a/b but not /ab. Secure cookies are withheld over plain http. Expired cookies are pruned from the store on read. Saving a cookie with the same name, domain and path replaces the old one. An expired incoming cookie deletes its match, and an empty list leaves the store untouched.